If the multiplier ticket overview screen is left before its ticket has finished loading, the late response still reaches the fragment and updates a screen the user has already left. Once the screen is stopped, that answer should be dropped, and the fragment should stay untouched when the load finishes after the user leaves.

Right now `loadOrderItem` calls `getOrderItem(orderItemId)` on the orders facade and subscribes without keeping the returned Subscription. That leaves `onStop` nothing to cancel. It already unsubscribes `undoTimerSubscription`, but the item load keeps running, and when it completes the callback writes into the fragment (presumably setting `orderItem` and dropping the loading progress) even though the view is stopped or destroyed. My fix is to store the subscription in a field and unsubscribe and null it in `onStop`, next to the undo timer. That is safe because `onStart` loads the item again on the next visit.

Unsubscribing alone may not be enough. The facade probably wraps the call in its own delivery, which can pass on a result that is already on its way. So I'll add `observeOn(AndroidSchedulers.mainThread())` here. The item then arrives through a main-thread hop that an unsubscribe on the main thread does cut off. The test adds backend latency, starts the overview, takes it through pause, stop and destroy before the response arrives, waits past the delay, and asserts the fragment's `orderItem` is still null.